Logging in the verification-code input and across the app still goes through `AppLogger` from the `unnamed` package, while the rest of the codebase is moving to Timber. The initial-focus failure warning should be emitted through Timber with its domain, tag, message and exception intact, so logs flow through one pipeline.

Right now `ValiVerificationCodeInputContent` requests focus on the first of the `focusRequesters` and, if that throws, calls `AppLogger.w` with `Domain.DESIGNSYSTEM`, the tag "ValiVerificationCodeInput", the message "Initial focus request error" and the exception. The only problem is the logger. `AppLogger` sits in an oddly named package and keeps a second logging route alive next to Timber. I plan to swap the import for `timber.log.Timber` and keep the call shape exactly as it is. I don't want to rewrite the calls into Timber's native throwable-first form, because keeping the domain and tag arguments holds onto the per-domain tagging every call site relies on. The same swap goes into the WebView, EmojiString, WheelTimePicker, repository, device-deserializer and REST logging files.

That approach only works if a domain-aware `w` overload reachable from Timber exists. It probably lives in `com.daldevio.base.logging`, which the WebView file already imports. I still need to check that this file imports it too, and that the overload takes a trailing throwable so `e` is not swallowed. A test should make `requestFocus` throw and assert, through a planted Timber tree, that a warning arrives carrying the tag, the message and the throwable.